The step-driven app runner has no way to change the screen size partway through a scripted run. A TV flow starts on the narrow sign-in page, lets a guest in, and then has to be checked at a TV's size. A step is needed that resizes the running app's screen so these flows can be scripted and captured.

Today the runner splits its steps on ';' and dispatches each one by name: click, type, key, back, wait, waitfor, dump and shot. Anything else hits error("unknown step"). The header comment lists these same steps. Nothing in the list touches the screen configuration once the app has launched, so a scripted TV run stays at whatever size it started with.

The App helper is gaining a screen(qualifiers) method that applies Robolectric qualifiers and feeds the new configuration to the activity. That is the method the TV catalog tests will use, so the runner should call it rather than carry its own resize logic. I'll add a "screen" branch that passes its argument to app.screen. The existing settle after every step then gives the relayout time to finish. I'll also document the step in the header with the TV example, w960dp-h540dp-land. A bad qualifier string is left to Robolectric to reject. A quick check is a script that lets a guest in, runs screen:w960dp-h540dp-land, then takes a shot, and the shot should show the wide layout.